The Flutter channel manager no longer builds against the classes it calls. Several collaborators now have different shapes: the method call handler and the board ad result adapters take an extra argument, the GA4 page-view call uses different parameter names, the ad toggle settings are read differently, and the board ad load listener expects a function instead of an adapter object. The pending value slot should also hold an activity result launcher. The manager should compile again and keep its behaviour: page views, the board ad gating and loading, and handler setup should all work as before.

Right now the manager refers to several APIs by shapes that no longer match the rest of the project. It stores pendingValue as a PendingValue<String>, builds FlutterChannelHandler from the activity alone, calls Ga4Tracker.sendPageView with pageName and pageUrl, wraps the result in CallbackAdapter(result) and ActionAdapter(result), reads AppPrefs.adToggleInfo?.useAdPopcornSspBannerSdk, and passes actionAdapter itself into BoardAdLoadListener. The fragment that works with this manager is also being moved to the same conventions. It now assigns cachedHelper as a property and passes ActionCallback(this, 0)::invoke where a callback is expected. So the fix here is to align call sites, not to redesign anything.

I plan to change each call site to the current signature and leave the logic around it alone. The handler and both adapters get a trailing 0. That is probably a kind selector like the one ActionCallback takes in the fragment, but I still need to check what 0 means for each of these classes. I need to be sure it picks the behaviour the old single-argument form had. For GA, sendPageView now takes title and location, so pageName maps to title and pageUrl to location. The ad toggle becomes AppPrefs.getAdToggleInfo()?.useAdPopcornSSPBannerSdk. I keep the safe call and the == true check, so a missing toggle object still leaves the banner path off. BoardAdLoadListener now wants a function, and a bound reference to actionAdapter::invoke satisfies that while still routing through the same adapter that wraps result. I prefer that to rewriting it as a lambda. The field type switches to ActivityResultLauncher<String> and the PendingValue import goes away. Whoever assigns or reads pendingValue elsewhere will need a look, because a launcher is launched rather than resolved like a pending value.

The comment about both adapters wrapping the same result still holds. The result must be answered once, from the load callbacks, so the function reference must not add a second path to it. The try/catch around the loader stays as is.

A test should pin down that a GA page-view call forwards pageName as title and pageUrl as location and answers result.success(true). It should also check that the board ad branch runs only when the toggle is exactly true, and that a failed load answers the result through the adapters exactly once.